Every Robolectric test class that extends StartedAppTest carries its own copy of the same polling wait and, in most cases, its own activity field and screen() accessor. These copies have drifted apart in their failure messages and looper handling. The tests should share one wait, so a fix or improvement applies to every test at once.

HealthSyncTest has a private await(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, and then asserts the condition with "not in time". DiagnosticsTest, WeightTest, WorkoutsTest, AgreementsTest, ChatTest and probably others each hold a near-identical copy. Most of them also declare their own MainActivity activity field and a screen() helper over ComposeSupport. The copies differ in small ways. ChatTest advances the looper clock with idleFor(10 ms) because its outbox retries are timed. The others call idle(). Some messages append a dump of the screen and some do not.

I plan to move await, screen() and the activity field into StartedAppTest and delete the local copies. In HealthSyncTest that means removing await and its BooleanSupplier import. I still need to decide whether the shared loop should use idleFor. ChatTest depends on the clock moving, and that choice should not break the others. I also need a look at whether screen() can be called safely when the activity is null in tests with no UI, such as HealthSyncTest. The existing suites passing unchanged is the check I rely on.